The friend screen's "我的关注"/"我的粉丝" tabs break when the fragment's view is recreated. The tab titles pile up with duplicates, and the pager's pages can go missing or come back wrong. The tabs and pages should come back intact every time the view is rebuilt.

Right now initData appends "我的关注" and "我的粉丝" to lables on every call. When the view is recreated, the list still holds the old titles, so it grows to four or more and stops matching the two pages. The adapter is also built on getFragmentManager(). That is the parent's manager, not this fragment's, so the pages live outside this fragment's lifecycle. After a recreation that manager can hand back stale or detached page fragments. The fix is to clear lables before filling it and to build FragmentListAdapter on getChildFragmentManager(). I prefer clearing to a size or emptiness guard because it keeps the fill in one place.

The adapter order still has to match the labels, with tab 0 as type 1 and tab 1 as type 2. Other pager fragments are being moved off the child manager's own fragment list toward the adapter, probably for similar reasons. Whether FragmentListAdapter is a state adapter still needs a look. A test should recreate the view and check that there are exactly two titles and that both pages show.